The "happening now" screen misses sessions just after midnight. In the first hour of the day it lists nothing, even when a session today starts at 00:50. The list also shows wrong rows while scrolling: once a row hides its track line or its program label, a later row that reuses that view keeps it hidden, even when that row has a track or a program flag set to "true". The screen also leaves its database adapter open when it goes away. The list should show the right sessions and labels at every hour, and the screen should clean up after itself.

The screen formats the current time with SimpleDateFormat "kkmm" and parses it as an int. That gives 905 for 09:05 and 1430 for 14:30. The existing comment points out the catch: "kk" runs from 1 to 24, so 00:20 reads as 2420. The window then runs from 2420 to 2520, and no stored startTimeUni for the early hour falls inside it. The fix is "HHmm", which runs 0–23, so 00:20 parses to 20 and the window becomes 20 to 120. A session stored with startTimeUni 50 then lies strictly between the bounds. I also need to check the comparison. The comment next to fetchAllHappeningNowSessions says the bounds are compared as text. If that were true, "20" against "50" or "120" would go wrong on digit count. My understanding is that startTimeUni is declared INTEGER, so SQLite compares the string parameters as numbers. I still need to check that against the table definition. Then I will correct the comments in the activity and the adapter's javadoc so they stop describing a text comparison.

The row binding has a recycling bug in two places. When Track is empty, txt2 is set to GONE, but nothing sets it back to VISIBLE in the other case. The program label txt5 has an empty branch for the "true" case and GONE otherwise. So once a reused view hides a label, it stays hidden. Each branch needs to set visibility explicitly, and the comment that describes the sticky-hidden behaviour should go.

The activity opens HappeningNowDBAdapater in onCreate and never closes it. I'll add an onDestroy that calls super and then closes PelvaTroDB. The cursor is already handled by startManagingCursor.

For tests, the existing fixture computes its start time with "kkmm". It has to switch to "HHmm", or it will drift from the screen near midnight. A small helper that inserts today's session with a given startTimeUni and doctor flag will make the cases short. The key test sets the default TimeZone to a SimpleTimeZone whose clock reads 00:20. It then inserts a session at 50, launches the screen, and checks that the session is listed. After that it restores the original zone. It would also help to check that the track and program labels come back visible on rows that follow hidden ones.